On the local themes screen, deleting a downloaded theme removes its file and hides it from the list currently showing, but the car groups and the other lists still hold it. After switching to a car group and back to all themes, the deleted theme can reappear, or a group can remain for a theme that no longer exists. Deleting a theme should remove it everywhere on the screen, because the screen should only list themes that are actually on the card.

Today LocalThemeListFragment handles a delete by removing the file and then building a new list from its own adapter, leaving out the entry whose plugin path matches. It passes that list back with setData. That only edits the adapter in front of the user. LocalThemeActivity holds the scanned themes and the groups (an "all" entry plus one per car model) in its own state, and nothing tells it about the delete. Picking a group therefore refills the list from stale data. Rather than also filtering the activity's lists and the group list by hand, I'll have the fragment call the activity's loadLocalThemes, which I make public. It already rescans the plugins off the main thread and delivers the result on the main thread. Rebuilding from the card keeps every list and group matched to what exists, and it drops a group whose last theme was deleted. The catch is that the list now refreshes asynchronously instead of right away.

The test must therefore wait for the list to settle before checking it. After deleting "blue", it should check that the groups are only all-themes and "BrandA ModelA2". It should then select the car group, which shows only "Red Line", and select all-themes again, which shows the default plus "Red Line". That last step fails with the old behaviour.